The transfer form has two tests that repeat the same sign-in, open and wait-for-current-post setup just to check two validation messages. Both checks should run as one continuous flow: first the missing-reason message, then, once a reason and approver are given but no post, the missing-post message. This cuts duplicated setup and test time.

Right now transferShowsCurrentPostAndNeedsReason signs in as 13800000002, opens DiaoGangActivity, waits until time_end reads "会计", taps submit and expects "请先填写原因". transferNeedsPost repeats all of that setup, then fills content with "说明", taps the first chaosongren row, picks 张三 from 人事部 through pickApprover and pickerDone with 111, taps submit and expects "请选择调岗岗位". The second test is the first one's setup plus a few more steps, so I'll fold it into one test, transferShowsCurrentPostAndNeedsReasonAndPost, and update the doc comment to describe both checks.

The risk in merging is that submit now gets tapped twice in the same activity. The form probably guards against rapid repeat taps, and the approver picker round trip may leave that guard set. Then the second click could be silently dropped, and the latest toast would still be the reason message. So before the second submit I'll call freeTaps(), which I take to be the base-class helper that clears the tap guard; I still need to check what it does. The test must show that the first toast is the reason message and the final toast is the post message. That proves the second submit was handled and did not just leave the old toast in place.